In the payment detail list, a payment that is fully paid sometimes is not shown as settled. When the paid total ends up a hair above the amount due because of floating-point rounding, the row should still read "S/ 0.00" with the settled styling, like an exactly paid one.

Right now the row decides it is settled by formatting `monto - saldo` with the "#.00" pattern and checking that the result equals ".00". That works for an exact zero or a tiny positive leftover. But subtracting doubles can leave a tiny negative remainder, such as -1e-12. DecimalFormat probably keeps the minus sign when such a value rounds to zero, giving "-.00", so the check fails and a paid row falls into the not-settled branch.

I'll take `Math.abs` of the difference before formatting. That way "rounds to zero at two decimals" means the same thing on both sides of zero, and the existing formatted-string test and the explicit "0.00" text stay as they are. An epsilon compare on the raw doubles would bring in a second notion of zero next to the display pattern. With the absolute value, only differences that round to ".00" count as settled. A real shortfall or overpayment that does not round to zero still reaches the other branch, and this change does not alter that branch. I'll update the comment on the pattern to match. A test should check that a saldo just above monto, just below it, and equal to it all give "S/ 0.00" in the dark colour, and that a 0.5 difference is still not treated as settled.